The profile editing screen still uses an old layout and binding class and reads the profile from the view model through an accessor that no longer fits its current field. It should use the current personal-info layout and its binding. The username, testing-reminder and sexual-health-strategy rows on that layout do nothing when tapped; each should open its own editor, as the about-me and role rows already do. About-me editing must keep working: it opens with the current text, or empty text when there is none, and saves only when the text has changed.

ProfileEditFragment is typed on the binding class Lc.ProfileEditBinding and inflates R.layout.profile_edit through getViewConfig. Everywhere it needs the stored profile, both in the about-me result callback and in launchAboutMeEditor, it calls getViewModel().profile.getProfile(). The screen now has to run on the personal-info layout, R.layout.fragment_edit_personal_info, and its generated EditProfileBinding. The view model's profile field also needs a plain get() accessor. This is probably an observable field, but I still need to check how it is declared. I am keeping the variable id 34 in FragmentConfig as it is.

The about-me logic stays as it is apart from the accessor. The null guard on the profile still comes first, so the editor opens with "" when there is no profile or no about text. The comparison still uses the untrimmed new text against the stored value and saves the trimmed text. That means "hi " against a stored "hi" still triggers an update. This is the documented behaviour in the comment, so I am not changing it here.

The about-me and role rows are wired through getBinding(). The new layout's bindings do not hook up the username, testing-reminder and health-strategy rows, so I attach their listeners in the same setup method. I look them up from the view with findViewById on R.id.usernameRow, R.id.testingRemindRow and R.id.healthStrategyRow, and I send them to editUsername, editTestingRemind and editSexualHealthStrategy on the view model. The sibling activities being reworked alongside this screen already use findViewById the same way. The view model has to provide those three methods, which I still need to confirm or add. The layout must contain all three ids, because a missing id would make findViewById return null and crash when the listener is set. SessionFragment is getting the same treatment: its binding, its layout and its picker registration call are all being renamed.

A test should inflate the fragment and check three things. First, each of the three rows dispatches to its matching view model method. Second, launchAboutMeEditor passes "" when the profile or its about text is null. Third, updateAbout fires only when the returned text differs from the stored about text, and it receives the trimmed value.